Several methods in Game store a value in a local variable only to pass it straight into the next call. This happens with the shortcut item's use message and with the sprite looked up by id. The extra locals add noise without adding clarity. The code should be tidied so these calls read directly, with behaviour unchanged.

In the shortcut-item branch of Game, the code first checks that Item.getItemCount for the player's shortcut item is above zero. It then calls Item.useItem(..., false), stores the returned string in msg, and passes msg to scene.addItemPrompt with 1. Likewise, addSpriteToTeam(int id) puts getSprite(id) into role and then hands it to the MySprite overload. Each local is used exactly once, right after it is assigned. So I can inline the expression straight into the call. Evaluation order and arguments stay identical. The "没有药物可使用" fallback and the count check are untouched.

The same single-use-temporary pattern shows up elsewhere. It is in Debug's team-role command, in SceneCanvas key handling and sound lookup, in Data's record read, in Item's row removal, and in Music, whose InputStream import goes away once the local is gone. I'll tidy those together. I'm deliberately not renaming or restructuring anything else. No new test is needed. Existing behaviour around using the shortcut item and adding a sprite by id should simply still hold.